An M3U account's playlist tab shows nothing useful today. When the tab dispatcher receives the playlist destination, it falls through to the generic placeholder column: a headline and a list of links to other routes. Instead, it should show the movies screen with its rows, categories, search and movie details, with the top bar titled "VOD" (the nav_vod string) rather than the usual movies title. Users of M3U playlists need to browse and open the movies in their playlist from that tab the same way Xtream users do from Movies.

Right now `MoviesTab.route` takes a host and an optional `open` callback. It builds the `VodHomeViewModel` and hands everything to `Content`. `Content` passes a long argument list into `SearchScreenContent`, and one of those arguments is a hard-coded `false` just after the smallest-screen-width check. The requirement says the bar should read "VOD" from nav_vod, and the slot that picks that title is probably this boolean, so I'll thread a flag through instead of the constant. It is worth a look at `SearchScreenContent` to confirm that flag really selects nav_vod.

I could write a separate playlist screen, or copy `Content`. But the playlist tab is the same movies experience with only a different title, so a trailing `vodTitle` parameter defaulting to `false` on both `route` and `Content` is the smallest change. Because of the defaults, existing callers like `MoviesTab.route(host, open)` in the dispatcher, and any direct users of `Content`, keep their behaviour. `route` forwards the flag to `Content`, and `Content` passes it in place of the `false` it sends today.

The dispatcher then needs a branch for `PlaylistDestination` that calls `MoviesTab.route(host, open, true)`. It goes before the placeholder column, and the `open` callback is kept so the tab menu still switches tabs. Movie taps keep navigating to `movie_details/{streamId}?accountId=…`, so details still open. The view model is the same `VodHomeViewModel`, and whether it loads movies for an M3U account depends on repository code I should check rather than assume.

For tests, I'll factor the existing `MoviesTabTest` flow into a helper. The helper takes the composable to render, waits for "Alien", clicks it, asserts the details route, the movie id and the account id, and returns the shown texts. The current test keeps asserting "Hub movies recent" via `MoviesTab.route(it, null)`. A new test switches the account to `accountType = 'M3U'` with an `m3uUrl`, renders `DispatchRoutes.tab(it, PlaylistDestination, null)`, and asserts "VOD" is shown along with a working open-details path.